Rotating the device while the Pleiads page is open is not covered by any test. The page should survive a configuration change: the activity must not finish, there should be a single fragment, and the same Pleiads item should reload with its arrow animation visible.

PleiadsScreenTest already has an open() helper that starts the activity and shows the Pleiads fragment, plus a waitFor helper and tests around submitted answers. Nothing checks what happens when the activity is recreated. A rotation can drop the screen, add a second fragment on top of the restored one, or lose the item being shown, and we want that pinned down. Robolectric's controller recreate() is the simplest way to simulate this, rather than driving real orientation qualifiers.

After recreating, I take the new activity from mController.get() and assert it is not finishing. I also assert the support fragment manager holds exactly one fragment, which catches a duplicate fragment being added. Then I look up the fragment again in R.id.container, because the old reference is stale. Loading is probably asynchronous, so I wait until getPleiads() is non-null and pleiads_arrow_animation is VISIBLE, then check the id is still 8801. The test needs assertFalse imported.